The form classes that turn an account error code into a translated message each reach the error lookup differently. They import it from different packages, call it through different methods, and use inconsistent names for the "field required" errors. The edit-profile form should resolve error codes through the same shared lookup and naming as the other forms, so that every form maps codes the same way and keeps showing the right translations.

Right now errorMessage in EditProfileForm imports EmailValidator from the validation package and runs the key through EmailValidator.validate. It then matches the result against genericError, firstNameRequired, lastNameRequired, displayNameRequired and invalidPostalCode. Any other result falls to the generic error text. The other forms do the same job through other paths: app.validation, hh, toErrorType, errorFor, and some with call-style constants. So there is no single mapping.

I'll point this form at app.time.EmailValidator and its fromErrorCode. I'll rename the required-field branches to missingFirstName, missingLastName and missingDisplayName to match the naming the other forms move to. I'll keep the when-on-result shape, the genericError and invalidPostalCode branches, and the generic fallback, and update the comment to name fromErrorCode. I could keep a local mapping per form, but that is exactly the drift that caused this.

Edge cases matter here. fromErrorCode matches codes exactly and returns null for unknown, lowercased or prefixed codes. The null result must still reach the generic message, which the fallback handles. I still need to check that missingDisplayName and invalidPostalCode exist on the new type. The other forms need the same move. A test should pin down exact matching: "WRONG_PASSWORD" resolves and "wrong_password" gives null. Ideally a second test checks that an unknown key gives this form's generic translation.